The clock (sleep timer) dialog setup no longer compiles against the Koin setup and the player view model API the app now uses. It needs to build again without changing behaviour: the dialog height stays 150 dp, computed from the app-level Context. The running-timer path must still reject an uninitialised player view model.

Today ClockDialogConfigurer gets the Context for DensityUtils.dp2px through koin.getRootScope().get(null, Context::class, null). It also checks viewModel.initialized before mapping sleepTimerStarted. Both calls belong to APIs the project has moved away from. KoinApp now exposes koin from GlobalContext with androidContext registered, so Context can be resolved with koin.get(Context::class, null, null), with the class first. The player view model elsewhere is read through isInitialized and playerClient. A sibling dialog configurer and the item decoration are getting the same treatment, so I'm matching that form rather than inventing a new helper. I still have to look at any other callers of the old names.

Semantics shouldn't move. The Context still comes from Koin's app-level definition, not the hosting activity, and the height is still 150 dp. The guard still throws IllegalStateException with the same message when isInitialized is false, and only on the branch reached while a timer runs. A test should confirm that the dialog height matches dp2px of 150 on the application Context. It should also check that an uninitialised view model still triggers the exception on that path.